Timedialog still imports PurchaseHelper, PurchaseTask and ClickThrottle from the old core.common.app packages. The project now keeps its purchase helper, click throttle and task type elsewhere, so the dialog no longer matches the rest of the code and likely fails to build. It needs to move over while keeping its purchase and countdown behaviour.

Timedialog's purchase button runs through ClickThrottle. When a click is allowed, it calls PurchaseHelper.getInstance().purchase(activity) and attaches a PurchaseTask.OnCompleteListener. On success it calls boolAlias(true). On failure the dialog stays open and the countdown keeps running. The other dialogs, PermissionDialog and GameDialog, are moving to com.common.beat.helper.purchase.PurchaseHelper, com.common.beat.util.ClickThrottle and core.base.app.internal.task.Task, so this dialog has to follow or it will point at classes that are going away.

The change is mostly imports. The helper accessor becomes instance() instead of getInstance(), and the listener type becomes Task.OnCompleteListener. Task exposes isSuccessful(), and it calls a listener at once if the task has already completed. The existing `when` on result.isSuccessful() should keep working, but I still need to check the rest of that `when`, along with any ClickThrottle fields this file uses, against the new classes. A test should confirm that success calls boolAlias(true) and that failure leaves the dialog open.